The older migration pages' view model collects the support metadata from the my-page repository as a flow, via `myPageRepository.migrate(context)`. The repository interface offers no such call, so that page cannot be built against it. Those pages need the metadata in that flow form, so the contact link on the migration end page can open support.

Today MyPageRepository only has suspend functions. One of them is fetchHelpShiftMetadataInfo(context), which yields a HelpShiftMetadataInfo or null. The view model calls myPageRepository.migrate(context) and chains .catch on the result, so it expects a Flow<HelpShiftMetadataInfo?>. Nothing on the interface matches. I will add migrate(context) as a default method on the interface, built from a flow that emits the result of fetchHelpShiftMetadataInfo once. A default body means existing implementations and fakes keep compiling with no changes. Otherwise I would have to write the same wrapper in each one.

The flow is cold, so each collection fetches again. An exception from the fetch travels through the flow, where the view model's catch handles it. A null result is emitted as null. The end fragment then does nothing on tap. A test should check that collecting migrate gives exactly one value equal to what fetchHelpShiftMetadataInfo returns, null included. It should also check that a thrown error reaches the collector.